The restart lambdas in the voice screens, such as ActionLambda, work out the changed flags they pass to a composable with a helper in an unrelated app.coroutine2 package, ComposeUpdater, instead of the Compose runtime. That helper has an unclear name and unclear meaning, and it means the code no longer works the way the Compose runtime expects. When one of these lambdas replays a composable with a new composer, the flags should be updated exactly as the runtime would update them. All the callers should go through the same runtime path, so recomposition behaves consistently and the code is easier to follow.

In ActionLambda, invoke switches on kind. Cases 0 to 6 and the default each call a different composable: AddAvatarItem, PublicAvatarsItem, AvatarPlaceholderIcon, addVoiceFileButton, LoadingSubtitleText, SignUpPrompt, renderOptionButton, and renderActionButton for the default. Every branch passes the same modifier, callback and composer. Every branch also computes updatedFlags as ComposeUpdater.H(this.changedFlags | 1). So the only thing that ties the flag handling to the Compose runtime is that H call, and its name says nothing about what it does. It also sits in a coroutine package that has nothing to do with recomposition.

My plan is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly, import it from androidx.compose.runtime, and drop the ComposeUpdater import. I keep the `| 1` on changedFlags in every branch, so bit 0 is still forced on before the flags are updated, as the existing comment describes. I could have added a local wrapper to hide the call, but that would recreate the same indirection this task is meant to remove. One call per branch is clear enough. The comment still says "before H", so I should probably reword it to name the runtime function.

The same pattern shows up in other lambdas: ContentLambda, DispatchLambda, BranchLambda and TextLambda all use H. ConfigAction uses a second entry point, ComposeUpdater.changedFlags(1). All of these should move to updateChangedFlags at the same time, or the codebase will end up split between the two helpers. Before I switch, I need to confirm that H and changedFlags really compute what updateChangedFlags does. If either one masks or shifts bits in a different way, callers will start seeing different flags. I also need to search for any other uses of ComposeUpdater before I decide whether the class can go.

For tests, I would pin the flag value each branch passes for a few inputs, for example a changedFlags of 0 becoming 1 once bit 0 is set, and compare it with what the runtime function returns for the same input. I would also check that each kind still dispatches to its own composable. The default branch catches kind 7 and any value that no case matches, so a test should make sure such values still reach renderActionButton.